The effect-video screen does not refresh properly when the video list is reloaded. After a refresh the new entries never appear, because the call that should redraw the list throws and the exception is swallowed. If the folder was empty before and now has videos, the empty placeholder can stay on screen. The database cursor from the query is also left open when no videos are found or an error occurs. The list should update reliably and release its resources.

Right now allVideoShow runs a CursorLoader query over MediaStore video entries, fills the list or grid data, and then calls imagegrid.notify(). That is Object.notify, not an adapter refresh. Called without holding the monitor, it throws IllegalMonitorStateException, which the catch block prints. So the view is never told that its data changed. I'm replacing it with notifyDataSetChanged on the adapter in use: mListAdapterVideo in the list branch (view type 1) and mGridAdapter in the grid branch. I still need to check that both adapters exist and are attached by the time this static method runs. If one can be null on the first call, the catch would hide that too. Also, the non-empty branch makes imagegrid visible but never hides emptyLayout. Going from empty to populated would leave the placeholder visible, so I hide it there.

For the cursor, I'm declaring it outside the try so I can close it in the empty branch and in the catch. I'm not using a finally, because the non-empty branch may still need the cursor afterward, and I haven't confirmed that it isn't read later. A test should cover three cases. An empty folder shows the placeholder. Adding a video and refreshing shows it and hides the placeholder. Switching the setting between list and grid refreshes the matching adapter.